The tab page change listener's callbacks have parameter names that say nothing (i, v, i1). Worse, onPageScrollStateChanged calls its scroll-state argument "position". This makes the tab-switching logic hard to read and easy to misuse. The parameters should carry meaningful names that match what each value is.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on the selected page index. For pages 0 to 2 it sets activity.dialerState, logs a tab event through EventTracker and sets the fab icon. The index is named i, which reads poorly inside the switch. onPageScrolled takes i, v and i1, which are really the page position, the offset fraction and the offset in pixels. onPageScrollStateChanged names its argument "position" even though ViewPager passes a scroll state there, not a page index. Someone who later fills in that empty body could easily treat it as a page number.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names ViewPager's own interface documents. No signature or type changes, so the @Override methods still match and behaviour is unchanged. The switch just reads position instead of i. Nothing depends on parameter names, so there is little to test. Existing tab-selection behaviour should simply keep working.